The `WamContentAction` data class exposes its identifier as `_id`, an underscore-prefixed name that reads like a private backing field and does not fit Kotlin naming. Callers should use a plain `id` property instead, so the model reads naturally and matches the rest of the codebase.

Today `WamContentAction` declares its primary identifier as `_id: String`. The eagerly computed `resolvedName` switches on `action.ordinal`. For ordinals 11 and 12 it passes `_id` to `resolver.value.resolveDevicePackage`. For 27 it keeps the segment before the first '/'. Otherwise it returns `_id` unchanged. The underscore prefix is unclear, and it makes the public constructor parameter look internal. I want to rename it to `id` and leave the `resolvedName` logic exactly as it is, including the comment about splitting on '/'.

Because this is a constructor property of a data class, the rename touches every call site using named arguments, any `copy(_id = ...)` usage, destructuring order stays the same, and probably serialization mappings if something binds by the field name `_id`. All of that still needs a look across the project. A test should pin down that `resolvedName` still returns the pre-slash segment for ordinal 27 and the raw `id` for other actions.